The parcel creators for our models still build lists with the app's own `ItemCollection` type. The models themselves are moving to kotlinx.collections.immutable's `ImmutableList`. Until the creators match, what they rebuild from a parcel will not line up with the model constructors, and the codebase keeps two competing immutable-list types. Please make `ModelParcelCreator` produce `ImmutableList` for every list it reconstructs, such as ad items, keywords and topics. The values it reads must stay exactly the same.

In `ModelParcelCreator`, several cases still declare locals as `ItemCollection`. These are the two item lists in case 14, the `keywords` list built from `parcel.createStringArrayList()`, and the `topics` list in the Topics case. Each goes through `CollectionUtils.toItemCollection`, and `CollectionUtils` is imported from `net.sydalor.android.collections`. The other creators are switching to kotlinx `ImmutableList`. The shared `CollectionUtils` object in that package is becoming a Kotlin object whose `toItemCollection` returns `ImmutableList<T>` via `toImmutableList()`. So the cleanest fix here is to swap the `ItemCollection` import for `kotlinx.collections.immutable.ImmutableList` and retype the locals. The existing `toItemCollection` calls can stay, because that name is kept as a `@JvmStatic` function on the object. I would rather not rename those calls to `toItemList`, because it adds churn without changing behaviour.

Parcel read order and the null handling around the case 14 lists must not change. I only touch declarations, not the reads. The loops that fill the `ArrayList` before conversion also stay as they are. The model constructors, such as `Topics` and the ad type in case 14, probably need to accept `ImmutableList` now, and that needs a look in their own files. A test should write each affected model to a `Parcel`, read it back through this creator, and assert the lists are equal and are `ImmutableList` instances.